The deposit-info-check event tracker depends on a core `PairFactory` helper only to build the one key/value entry in its event properties. Remove that dependency and use the standard Kotlin pair instead. The logged properties and event name must not change.

Today the tracker decodes a property key into `keyOut` and builds `props` by wrapping that key and `action` through `PairFactory.of`. It then decodes an event name and passes both to `EventSender.logEvent`. That helper is the only reason the class imports `PairFactory`. Kotlin's own `Pair` builds the same single-entry map for `mapOf`, so the extra indirection adds coupling to core code and gives nothing back. I'm using the `Pair` constructor directly rather than `to`, to keep the form close to what is there now. The decoded key still goes through `intern()` and `action` is still the value. The decode calls and the `logEvent` arguments stay as they are.

Once the call is gone, the `PairFactory` import has to go too. Elsewhere, another file that uses this tracker now imports `DepositInfoCheckEventTracker` explicitly by its `com.torlavia` package. That import needs to resolve. A test should confirm that `logEvent` receives a properties map with exactly one entry, keyed by the decoded key and holding the given `action`. It should also confirm that the event name and the `false`/`16` arguments are unchanged.